Reading all preferences for a name returns different data from what was saved, because saving goes to device-protected storage while reading all entries uses ordinary storage. Also, re-enabling an app's switch can leave that package marked as off if it was listed more than once.

Right now getAll calls context.getSharedPreferences directly, and its own comment admits this reads credential-protected storage while the put methods write to device-protected files. So a caller can write a value and then never see it in getAll, or see stale data. The fix is to go through createDeviceProtectedStorageContext() before getSharedPreferences, matching where the writes land. I should rewrite the comment so it stops describing the mismatch. Other getters in the object probably need a check to confirm they already use the device-protected context.

In setAppSwitchStatus, turning a switch on calls list.remove(pkg), which drops only the first occurrence. Turning it off calls list.add(pkg) with no duplicate check, so repeated offs can stack entries and a single on leaves the package still listed. Using removeAll with an equality match clears every copy. A test should write a value and read it back through getAll. Another test should turn a package off twice and then on once, and check that it is no longer in the list.